Several places cast values to the type their source already returns: config-value lookups and updates on relationships, feed item icons, and objects parsed from JSON in a few activities and fragments. These casts add noise and compiler warnings, and one comment warns of a failure the types already rule out. The code should read cleanly with the same behavior.

In `CoreObjectInteractionView`, the config lookup casts `getRelationshipConfigValues().get(key)` to `String`, and the option handler casts the whole map to `HashMap<String, String>`. A comment says any other Map type throws ClassCastException, which the catch then logs. Dropping the casts only compiles if the getter is declared to return `HashMap<String, String>`, so I need to confirm that in the relationship model. If it is, the cast is unchecked noise and the warned-of exception cannot happen, so the comment goes too. I keep the local typed as `HashMap` to match the getter rather than widening it to `Map`. The null branch that first sets a fresh `HashMap` stays as it is, so the map put is unaffected.

The same cleanup applies elsewhere. `MyJSONParse.syncParse` probably takes a `Class<T>` and returns `T`, which makes the casts in `RecipientSelectActivity`, `ConversationActivity` and `UserPlayerFragment` redundant. `feedItem.getIcons()` probably returns a `List<String>`. A test should check that choosing an option still stores its value under `config_key` and that the lookup returns it unchanged.